The server's success code 10000 is hard-coded as a magic number in response checks across many activities and adapters, including the report screen. We want one shared, named definition of success that every check uses, so the code reads clearly and a future change to the value only has to be made in one place.

In ReportActivity, handleResponse shows resObject.result.msg in a toast and then calls finish() only when result.code equals the literal 10000. The same literal turns up in many other response handlers, such as the dividend, staff list, income, withdrawal record, rate, video and group index screens and an order adapter. Sometimes it is compared with == and sometimes with !=. Each copy is a place where the value could drift or be mistyped. I will add a success constant in com.gs.koalalife.config.Constant and import it wherever the literal appears. Each comparison keeps its operator and nothing else in the conditions changes. The point is readability, so behaviour should stay exactly the same.

The constant has to keep the value 10000 and be a compile-time int, so that equality still means the same thing. I still need to search the rest of the project for any remaining bare 10000 checks. Some comments still say "code 10000", and those probably need updating too. A test could feed a response with code 10000 and check that the report screen finishes, then feed any other code and check that it stays open, with the toast shown both times.